The fragment that shows all K2/K3 data decides what to display by comparing the bracelet's Bluetooth status against bare integers such as 1 and 3. Nobody reading it can tell which connection state each number means, and it is easy to pick the wrong one. The checks should say which connection state they expect, with the same behaviour as now.

In K3AllDatasFragment, ApplicationInfo.utils.getStatus() is compared with literal numbers in three places. When the bracelet is bound or the history is not empty, and the status is 3, the fragment hides rl_connect, sets the text colour to connected and fetches long K2 data. A later block sets the text colour from whether the status equals 3. The K2 branch shows the "连接" prompt when the status is 1. The comments already have to explain these numbers ("K2 status 1 shows the connect prompt"), which shows how opaque they are. BluetoothUtils has, or probably should have, named constants for these states. I'll use CONNECTED for 3 and CONNECT for 1. I still need to check that their values really are 3 and 1, so that nothing changes at runtime.

I'm not moving to an enum or adding helper methods like isConnected(). getStatus() and setStatus() take ints and are used across the app, so switching to constants is the smallest step that keeps behaviour the same. The same literals appear in BraceletLIstActivity (2, 3, 4, setStatus(1)) and BraceDataActvity, so those should switch to CONNECTTING, CONNECTED, DISCONNECTING and CONNECT too. A test should assert the constant values and that each branch still fires for the same status.